Across the generated operations classes, each collection-action method (getAllTypes, getCreatableTypes, nextdescendents) stores the result of resourceProvider.actionCollection in a local variable and then returns that variable on the next line. The temporary adds nothing and clutters the code, and static analysis may flag it. We want these methods to return the call's result directly, with behaviour unchanged.

Right now each of the three action methods in SecretStoresOperationsImpl builds an ActionImpl with the response class and action name, passes it to resourceProvider.actionCollection with the realm and requestContributor, assigns the result to a local named response, and returns it. An IOException from the call is caught and rethrown as a ClientErrorException that carries only the message. The local is redundant: it is not inspected, logged or changed before it is returned. Returning the call's result directly gives the same result.

I'll make the same edit in every operations class that repeats this pattern. That includes ServerConfigsOperationsImpl, SecretsOperationsImpl, IdentityAssertionServiceOperationsImpl, JwtProofOfPossessionModuleOperationsImpl and IdentityGatewayAgentGroupsOperationsImpl, where the local is named result. There are probably more classes like this that still need checking. I'm deliberately not pulling these near-identical bodies into a shared helper, and I'm not touching the exception handling. Either of those would change structure or behaviour, and this is purely a tidy-up. Because the return statement stays inside the try, an IOException still hits the existing catch. The existing tests for these actions should pass unchanged. If anything needs pinning down, it's that the IOException is still turned into a ClientErrorException with the same message.